The product API still gets the current user from the old `UserModel` singleton: `getUserId()` for every request, and `isStoreSelected()` to set the `depotProduct` flag. The cart, product and order models now take user identity and shop mode from `UserManager`. Until the product API follows, it can send a different user id or shop/depot state than the rest of the app, so catalogue, search, detail, recommendation and promotion results may not match the cart and order flows. Every product request should take user id and shop mode from the same source as those models.

Right now every builder chain in `ProductApi` calls `UserModel.getInstance().getUserId()` to fill `.userId(...)`. The methods that send a `depotProduct` flag compute it as `!UserModel.getInstance().isStoreSelected()`. These include relevance products, detail recommendations, home-page recommendations, category search, brand search and suggested keywords. The brand search also forces the flag into the caller's map after removing any existing key. Meanwhile `CartModel`, `ProductModel` and `OrderModel` are moving to `UserManager.getInstance()`, using `getUserId()` and `isShop()` for the same fields.

The risk is that user state now lives in two places. If `UserManager` is the source that login and shop selection update, then `ProductApi` reads a value that may be stale or never set. The `depotProduct` flag is the more worrying part: it decides whether the backend returns depot or shop stock. A product search could disagree with the cart about the same item. `ProductModel` already sends `!isShop()` to the same endpoints, such as suggestKeyword, relevanceProducts and searchAllProductWithBrandByCategory. `ProductApi` should therefore compute the flag identically.

I'll swap each `UserModel.getInstance()` call for `UserManager.getInstance()`. `getUserId()` keeps its name. `isStoreSelected()` becomes `isShop()`, which keeps the negation, so `depotProduct` stays true when no shop is chosen. I'm not adding a local helper or caching the user in a field, because the other models call the singleton inline on each request. Reading it per call also means a user who logs in or switches shops mid-session gets the new values on the next request. I'm also leaving `UserModel` in place: other callers may still use it, and removing it belongs in a separate cleanup once nothing else depends on it.

The edge case I need to check is whether `UserModel.isStoreSelected()` and `UserManager.isShop()` mean the same thing. The other models used `UserModel.isShop()` before and `UserManager.isShop()` now, so `isShop()` is probably the established meaning. Still, `isStoreSelected()` might have handled a logged-out or no-depot state differently, and I'll read both implementations before relying on them. Everything else in the chains stays untouched: endpoint paths, page sizes, the `promotionId == 0 ? null : promotionId` handling, the stock channel strings and the response types. Only the source of user id and shop state changes. The order hunks also use `getUserDepot()`; if any product method needs the depot code, I'll check that `UserManager` exposes it.

Other work comes with this. `ProductApi` needs an import for `UserManager`, which the other models import from `app.api`. I'll confirm that location and whether `ProductApi` already sits in that package, in which case no import is needed. If `UserModel` is no longer used in this file, its import should go so the build stays clean. I'll also search for other callers of `isStoreSelected()`, since leaving one in place would bring the split back.

For tests, with `UserManager` set to a known user id and shop state, each request built here should carry that id. `depotProduct` should be the negation of `isShop()` in both shop and non-shop modes. The brand search case should show the caller's own `depotProduct` entry overwritten by the manager-derived value. A useful cross-check is that `ProductApi` and `ProductModel` send the same `depotProduct` to suggestKeyword and relevanceProducts under the same user state.